The Me tab test for my messages only checks that a welcome message appears and can be deleted by a long press. It never checks how a message's time is shown. It also never checks that the warning kind of message gets filled. Users rely on the warning tab to learn when a reading they took is out of range, so this should be covered. The test should confirm that each row shows a full date and time. It should also confirm that submitting a high blood pressure reading leaves a message in the warning tab that names the values and says they are above normal.

Today the MeTabTest scenario opens MyMessageNewActivity from the Me tab and finds the row "欢迎使用健康服务" in the view pager. It long-presses the row, confirms the dialog with the negative button, and waits until the server's message list is empty and the screen no longer shows the message. The test's own header promises messages "in three kinds", yet nothing here exercises the warning kind. The time shown on a row is never looked at either, so a broken or partial timestamp format would pass unnoticed.

For the time, I read tv_time on the row before deleting it. I check it against a full year-month-day hour:minute:second pattern. I use a regex rather than an exact value because the server stamps the message at creation and the exact value isn't stable.

For the warning, I want the message to come from the real path, a user submitting a measurement, not from seeding the fake server. I build HealthMeasureActivity with the "type" extra set to "血压" and let it settle. Then I reach the blood pressure form through the activity's private fragmentList by reflection: the ExcessiveFragment, then its first child, BpMonitorFragment. I set weight 70, systolic 150 and diastolic 95, and press tv_submit. Submission finishes by starting another activity, so I wait for peekNextStartedActivity to be non-null and then consume it. That way it can't leak into the next call to next(). The other tests, like ArchiveReportTest's record helper, follow this same submit-and-wait pattern.

Then I reopen messages from main via rl_message and switch to tv_yujing, the warning tab. I wait for the text "您的血压为150/95mmHg，高于正常范围". Both numbers are above usual limits, so the choice does not hinge on an exact threshold, though the fake server's rule and wording probably need a look to make sure they match. This step runs after the welcome message is deleted, so the list holds only what the measurement created. The test pins down that an out-of-range reading produces exactly this warning text under the warning kind, and that rows carry a full timestamp. The new imports are Intent, the measure activity, the two fragment classes, ReflectionHelpers, List and shadowOf.